Opening the update screen for a work order boilerplate that can't be found by its ID currently breaks, because the missing record is passed straight into the edit pane. Also, when fetching a boilerplate fails on the server, the user sees nothing. Both cases should be handled without a crash, and a failed fetch should be reported visibly.

In showUpdateUI, the value returned by getWorkOrderBPByPk goes directly into a new UwWOBoilerplatePane and into the AbstractFinishAction. If no boilerplate matches BoilerplateID, vo is probably null, and the pane or finish action would then probably fail with a null dereference. The method already returns a ClientUI, so returning null right after the lookup when vo is null is the simplest guard. Callers that use the returned UI will need a look to confirm they tolerate null. Showing an error there instead is another option, but a plain null return keeps the change small.

In the other method, where showWOBoilerPlate(vo) is called, a ServerActionException is only printed to the stack trace, so the user gets no feedback. I will keep the printStackTrace and also call CommonUI.showException(null, ex) so the error appears on screen. Passing null as the parent is acceptable because this method has no component to hand over.

A test should check two things: an unknown ID makes showUpdateUI return null without an exception, and a server failure brings up the error dialog.